The top-up fragment's logging and event bus calls use short, unclear method names (`Timber.b`, `mBus.q`) that don't match the libraries' public APIs. The code should use the standard, readable names so it compiles against the real Timber and event bus libraries and is clear to maintainers. Behaviour must stay the same: the same debug logs and the same recharge-success event.

In TopUpFragment, the handler for rechargeCoins data logs through `Timber.b`, and `onWebLoadState` logs the web start and finish timings the same way. After a successful recharge, the fragment stops progress, reloads the balance, saves PAY_CHANNEL, and dispatches `RechargeSuccessEvent` through `mBus.q(...)`. None of these are names I can tie to the documented APIs. The logs are debug output, so `Timber.d` is the right call, and posting an event on the bus is `post`. The same pattern runs through DynamicWebFragment, DynamicWebFragment2 and GooglePayFragment, so I'm fixing all of them together to keep the codebase consistent.

I considered a thin wrapper or helper instead. It would only add indirection, so direct use of the standard methods is simpler. None of the log messages, conditions or side effects change; only the method names do. To test this, I'd build the project and check that a successful top-up still delivers a `RechargeSuccessEvent` to subscribers and still calls `rechargeCoinsSuccess()` in the web view. Other call sites in the project that use these short names probably need the same treatment.